When a query combines criteria with AND or OR and the group holds only one criterion, that criterion is always applied as an equality check. Its own operator is ignored, so something like a "like" or "greater than" quietly becomes an exact match and returns the wrong rows. A single criterion should keep its operator, just as it does when the group holds two.

Two places in this DAO build a Hibernate Criterion from a list of QueryCriterion objects, probably one for the AND form and one for the OR form. When valueCriterionList has exactly one element, each returns Restrictions.eq(propertyName, value) and never looks at what operator the criterion carries. When it has two elements, each goes through convertCriterion, which honours the operator. So the only problem is the single-element shortcut. Both sites need the same fix: pass the lone criterion to convertCriterion rather than building eq by hand. I reuse convertCriterion instead of adding a switch at each site, so that one-element and two-element groups go through the same conversion.

convertCriterion probably handles nested or null-valued criteria too, and the one-element path should now get that as well. A test should put a single non-eq criterion, such as like or gt, inside an AND group and inside an OR group. It should check that the resulting restriction matches a standalone conversion of that criterion, not an equality.